In the live room screen, the field that holds the animated voice-room view is called `avatarImage`, yet it is bound to `sdv_voice_anim` and only ever shows the looping voice animation. It never shows a user avatar. Anyone reading the voice-room setup, the screen-restore logic or the end-of-live stats assumes it is a profile picture. That makes the voice-room code harder to follow and easy to misuse, for example when someone wants to add a real avatar later. The field's name should say what the view is. Behaviour must stay exactly the same.

Today the `SimpleDraweeView` field `avatarImage` is assigned from `findViewById(R.id.sdv_voice_anim)` during view setup. When `roomManager.isVoice()` is true, it is loaded through `FrescoUtils.loadResourceAutoPlay` with `R.drawable.anim_voice` and autoplay set to true. In the code path that makes `clearScreenContainer` visible again, it is made visible and the same animation is reloaded. In `showEndLiveStats` it is hidden for voice rooms. In every one of these places it is the voice animation, never an avatar. The name is simply misleading next to other fields like `rechargeImage` and `titleText`, and it invites confusion with real avatar views elsewhere in the activity.

I'll rename it to `voiceAnimImage`, which mirrors the layout id `sdv_voice_anim` and matches the drawable it plays. I could add a comment on the field instead, but a comment doesn't help at the use sites, which are spread thousands of lines apart. A rename fixes the meaning everywhere the field is read. I'll keep it as a plain package-visible field with the same type, so nothing about its lifecycle or its null state before setup changes.

The four sites to update are the declaration, the binding plus the first load, the restore path, and the end-stats hide. I still need to search the rest of this activity for any other reads of `avatarImage`, such as listeners, inner classes or the adapter callbacks implemented here. I also need to check whether any other class touches the field, since it isn't private. The field stays non-private, so its visibility is unchanged. No behaviour changes, so there is no new logic to test. The check is that the project compiles and that a voice room still shows the looping animation on entry. The animation should also reappear when the screen is restored and be hidden when the end-of-live stats appear.